The compose helpers for waiting on text and clicking a button are private to MainScreenTest. New screen tests for waypoints and sessions need the same helpers. They should be shared so each test class does not copy them. Clicking should also wait for the button to appear first.

Right now MainScreenTest has two private helpers. `shows` waits up to 5_000 ms for any node with the given text, optionally as a substring. `click` tries to scroll the node into view, ignoring failure, and then clicks it. The new WaypointsScreenTest and SessionsTest drive other screens in the same way, so copying the helpers into each class would let them drift apart. I'll move them into the shared test utilities file next to `simulateFix` as extension functions on ComposeTestRule. Call sites then read `rule.shows(...)` and `rule.click(...)`. That works with any rule, including the empty compose rule these tests create.

One behaviour change: the shared `click` calls `shows` first. The old version clicked at once, which can race a recomposition after a service delivery or a dialog opening. The scroll stays wrapped in runCatching because nodes outside a scrolling container throw on performScrollTo. MainScreenTest drops its private copies and imports the shared ones. Its existing flows should pass unchanged, and the new tests exercise the helpers on dialogs and lists.